The static fields in BlockList and ItemList have names that differ from one another only by letter case and say nothing about what they hold. Reading a test such as the particle collector test, you cannot tell which field is the boost collector, the particle collector, the world imprint, the fuel item or the energy crystal. One spelling is even used both for a block (the wither spawner) and for an item (the energy crystal). I want every field to have a descriptive name so the registrar, the tests and the rest of the code read clearly. Behaviour must not change.

Right now the particle collector test refers to its blocks and items through fields like BlockList.BoREAliseXpansiOn and BlockList.borEALiseXpanSiOn. The registrar's initBlocks assigns these to BoostCollectorBlock and ParticleCollectorBlock, but the test itself gives no hint of that. The same goes for the item side. ItemList.BorEAlIsEXpANSiON is the world imprint the test builds with a BorealisWorldType meta. ItemList.boREaLIseXPAnSiOn at meta 0 is what goes into the fuel slot. ItemList.bOrealISeXPAnsIon is the crystal that comes out of the output slot. That last spelling is also a BlockList field, where it holds the WitherSpawnerBlock, so a reader can easily mix up two unrelated objects.

The cause is only naming. Nothing about registration or game logic is wrong, so the fix is to rename the fields to what they hold. In the blocks that gives boostCollector, particleCollector, grindstone, benefitBeacon and so on, following the block class except for a few such as particleMuffler for ExpansionBlock. In the items it gives imprintOfWorld, item for the generic base item used as fuel, crystalEnergy, pickaxe and ingotEnergy. I would rather rename outright than add descriptive aliases next to the old fields. Aliases would leave two names for every object, and the hard-to-tell-apart names would keep spreading. A straight rename lets the compiler find every reference for me.

Some things need care while renaming. The autosieve field is assigned only when the Ex Nihilo Creatio check in initBlocks passes, and the comment there warns that readers must allow for it staying unassigned. The rename must keep that conditional exactly as it is, not turn it into an unconditional assignment. The eternal torch comment says its constructor reads ItemList lazily because items are created later in initItems. Renaming ItemList fields must not disturb that ordering. I'm also leaving method names such as boReaLiSExpANsiOn() on BorealisWorldType and BoostCollectorTile alone here. They are just as unclear and probably deserve the same treatment later, but they are not fields of these two lists.

Everything that reads these fields has to follow. That includes the registrar, ClientSideTest (benefitBeacon, cube, ingotEnergy), GrindstoneTest (grindstone, pickaxe, and item at meta 1 as fuel), and probably many production classes and other tests. I'll check each call site so that the field it reads after the rename holds the same object it held before. With the collided spelling I need to check whether each use meant the block or the item.

In this test the references go through the helpers imprint and run. They also appear in the boost-collector linking test, the roofed overworld test, the shift-use imprint retrieval and the drop check when the collector is broken. Each one maps to particleCollector, boostCollector, imprintOfWorld, item or crystalEnergy. None of the numbers or positions change.

The existing assertions are what should pin this down, left exactly as they are. The collector reports 2 connections with boost collectors on two sides. A second collector gets 0, and removing one boost collector drops the first collector to 1. After 102 ticks the output is the crystalEnergy item with meta 2 and count 2, and the energy is 6400 minus 102 times 2. The roofed collector yields nothing. Shift-using hands back an imprintOfWorld with meta 4, and breaking the block drops one with meta 3. If all of these still pass after the rename, along with the client and grindstone tests, the change was purely mechanical.